The hero widget's receiver compares the incoming broadcast action with the project's own Checks helper, while the other widget providers and refresh code are switching to the standard Kotlin runtime helpers. The hero widget should use that same null-safe equality check, and its behaviour should not change.

Today onReceive in HeroWidgetProvider first calls super.onReceive so the standard broadcasts still reach the usual hooks. It then returns early unless Checks.areEqual(intent.getAction(), "rateo.app.widget.HERO_REFRESH") holds. Past that point it reads appWidgetId with a fallback of 0, and 0 means no widget. The action can be null, so the comparison has to be null-safe. Intrinsics.areEqual from the Kotlin runtime gives the same null handling. The sibling providers (mini, strip, watchlist) are making the same switch, so this keeps the four receivers consistent. Writing "…HERO_REFRESH".equals(action) would also work, but it would make this one receiver read differently from the others.

This is only an import and call swap, so the early-return logic stays as it is. Checks probably needs a search for any remaining callers before anyone removes it. A test should pin down three cases. A HERO_REFRESH broadcast with a nonzero id triggers a refresh. A null action or an unrelated action stops after super.onReceive. A missing extra, which reads as 0, does nothing.